The shop/travel menu class is hard to follow because its names describe something other than what the code does. The travel list is opened through a method called setMode. The sliding animation object is called "selector" and its steps are called advanceToList and handleCancel. Fares are called "prices" and destinations are called "pairs". The skill-school and travel paint entry points are called paintDetail and paintFooter. Anyone touching travel or the skill school has to reverse-engineer each piece. I want the class and its callers to read by intent, with all behaviour left exactly as it is.

Right now ShopMenu handles three flows: the item shop, the skill school (type 3, which uses list layout 3), and the travel list. The travel list is built from one of the ShopTables fare, destination and name arrays picked by a numeric id. All three share a SpriteMover that slides the list across the screen. State 1 moves it in, state 2 takes input, and state 3 moves it out. The names say otherwise. The mover is called "selector", and the slide-in and slide-out setups are called layoutSelector and layoutDialog. The step functions are advanceToList and handleCancel. In the item and skill paths, state 2 calls tryBuy, but tryBuy only checks the code combo to leave and then calls ShopMenu2's handleAction. The static "delay" is really the list's Y coordinate, and "offset" is the starting X. The state comment even says "selector sliding". None of this is a behaviour bug. The cost is that every reader has to work the meaning back out.

I'll rename by role. The mover becomes mover, and the static fields become listY and listX. The slide functions become slideIn, slideOut, slideInStep and slideOutStep. tryBuy becomes checkExit, and setLayout becomes createList. On the travel side, pairs becomes destinations, prices becomes fares, and groupId and subId become zone and stage. selectPair becomes chooseDestination. The public entry points matter most. setMode becomes openTravelList, and it collides in spirit with ShopMenu2's own setMode, so the new name clears that up. paintDetail becomes paintSkills, paintFooter becomes paintTravel, getName becomes getPlaceName, and getPriceText becomes getFareText. The open methods become openItemShop and openSkillSchool, and their parameter becomes listId.

I considered splitting the travel logic into its own class, since the code clearly has two halves. That changes structure, and the shared singleton, mover and list setup would have to be untangled. I'd rather make a pure rename now so the behaviour stays obviously identical, and leave any split for a later change.

There are a few non-rename touches, each meant to be equivalent. The paint loops pass the literal 20 as the drawString anchor through a local j, and paintCompact passes 20 to drawText. I'll write Graphics.TOP | Graphics.LEFT instead, which is 16 | 4 = 20. The local screenWidth in slideOut gets inlined, and the redundant (int[][]) cast on null goes away. pairCost keeps its name but takes zone and stage parameters. Its parameter named stage is local, so it doesn't clash with the field in a way that changes the result. The Chinese fare label string stays byte-for-byte. The applyScroll special case that sets listY to 167 on phoneModel 8 stays. So does the fixed 60 used in paintSkillList.

Callers have to move with the rename. GameFlow calls setMode(actionParam) for actionType 3, and it calls paintDetail and paintFooter in its paint switch. ShopMenu2 calls getName and getPriceText when it builds the travel tooltip. Those call sites need updating. I should also search the rest of the project for any other reference to the old public names before calling it done. The private renames can't leak out of the class.

To check it, I'll confirm that each travel list id (1 through 7 and 9 through 11) still loads the same fare, destination and name tables. The same ids must still give the same compact flag, and id 4 must still preset cost to 1. A confirmed trip must still reload the stage and call travelTo with the same zone, stage and cost. It must still deduct the fare only when the player can afford it. Text anchoring and the slide timings should look the same as before. The tooltip should still show the place name and fare.